The injection factory classes refer to their dependencies through unclear short type names such as y71.a_2, r41.d_2 and eb1.m0_2. That makes the wiring hard to read and to check. They should use the standard provider, instance-factory and coroutine-scope types under their real names.

FlutterFacadeFactoryProvider.create currently returns y71.a_2<FlutterFacade.FlutterFacadeFactory>, built through r41.d_2.a around a new provider instance. createFacade takes an eb1.m0_2 scope and passes it straight to facadeProvider.get. From how they are used, a_2 is probably a provider, d_2.a probably wraps a fixed instance, and m0_2 is a coroutine scope, but the names say none of that. I will use javax.inject.Provider, dagger.internal.InstanceFactory.create and kotlinx.coroutines.CoroutineScope.

I am not adding adapters or aliases that keep the old names. Every caller that passes a scope or reads the returned provider has to move to the same types, and so do the sibling factories: ScreenPresenterFactory and its provider, DeepLinkHandlerFactoryProvider, and the viewmodel factory implementations. Otherwise their signatures won't line up. Behaviour should not change: each createFacade call still delegates to facadeProvider with the caller's scope. A compile check plus a test that create(...).get() yields a factory whose createFacade forwards the given scope should cover it.